The timetable widget DAO declares its suspend-style methods with a project-local continuation type (Continuation2) instead of Kotlin's standard Continuation. Kotlin callers and the database layer expect the standard type, so these methods cannot be called as ordinary suspend functions. The DAO should use the standard coroutine continuation, in line with the related DAOs and repositories.

Today the DAO declares findUpcomingTimetable, insertAll and deleteByWidgetIds with a trailing Continuation2 parameter imported from a continuations package. It also imports UnitValue from results. The related interfaces use Continuation2 from differently named packages (coroutines, continuation). So the same idea exists as several types, and none of them is kotlin.coroutines.Continuation. A Kotlin caller will probably not see these methods as suspend functions. I could add an adapter between the two continuation types, but that keeps the split alive. Moving every signature to kotlin.coroutines.Continuation fixes the mismatch at its source.

I keep the "? super" wildcard and the Object return, because suspend results can arrive through the continuation and not through the return value. The other files need the same swap: TimetableWidgetDao, TimetableRepository, TimetableOperationRepository, and TimetableWidgetDaoImpl, whose lambdas move to kotlin.Unit. The UnitValue import from results goes away here, so I still need to check how UnitValue resolves in this file. It should probably align with kotlin.Unit, as the impl does. A test should build the project and call findUpcomingTimetable from a Kotlin coroutine. It should confirm that the call returns at most limit entries for the widget after baseTime, and that insertAll and deleteByWidgetIds complete normally.